When a picture download through the Picasso-based network handler breaks off partway, the partial temp file it wrote stays on disk. If the next attempt is served from the downloader's cache, or its length is unknown, that truncated file is reused, and the image never loads properly. A download that fails should leave nothing behind, so a retry fetches and shows the full picture.

Today NetworkRequestHandlerExtend writes the response body to a temp file named by getFilenameForKey of the request URI. It reuses an existing temp file whenever the body did not come from the network or its content length is zero or less. If writeToTempFile throws halfway, for example on a connection reset, the half-written file remains. A second load whose response comes from the downloader's cache then hits the reuse branch and decodes the truncated file. I plan to wrap the write in a try and delete the temp file on IOException, then rethrow so the caller still sees the failure. I prefer this to changing the reuse condition, because that condition is deliberate and the real fault is a partial file that should never exist. Deleting on failure keeps every existing file known to be complete.

The test in this file should build a fake Downloader. Its first response is a stream that throws after 20 bytes, marked as not from cache. The second is the full PNG marked as cached. The first load must throw IOException, and the second must decode to the correct width of 24. Before the fix, that second load reads the leftover fragment.